On the weather screen, typing a city writes the query state directly and then calls fetchWeather, skipping the view model's own city-name handler. Typed input should go through the view model's handlers, storing the city and then searching, so any logic they carry is not bypassed.

Right now the onQueryChange lambda in ServiceConfig calls viewModel.queryState.setValue(String.valueOf(value)) and then viewModel.fetchWeather(). It reaches into the state flow itself, so anything the view model's onCityNameChanged does beyond storing the text is skipped. I want the lambda to go through the existing callback machinery instead. It will use CallbackReference kind 28 for the name change and a DispatchLambda kind for the search, with the store still before the fetch. I still need to check that kind 28 really resolves to onCityNameChanged for this view model.

DispatchLambda has no kind that fetches weather, so I add kind 25. Its branch inside perform() casts state to WeatherViewModel and calls fetchWeather(). In invoke, 25 joins the group that runs perform() and yields Unit. I also fold kind 20 into that group: its updateImage(null) body moves into perform() instead of sitting as its own invoke branch. That means adding the WeatherViewModel import and listing 25 in the doc comment's kept kinds. Each branch casts its state, so passing anything other than a WeatherViewModel with kind 25 throws ClassCastException.

A test should check that one typed value updates the query and triggers exactly one fetch, in that order. It should also check that kind 20 still clears the image.